The shared settings class holds a single on/off value for the M reader option, which cannot express more than two modes. Several reader and interface preferences also have no place in the shared settings. The app needs richer, centrally stored configuration to offer these options.

Today AppSettings2 keeps global static fields such as autoRetry, maxRetries, maxAttempts and the two booleans enabledFlagM and enabledFlagN. Because enabledFlagM is a boolean, it can only say "on" or "off", but the M option now needs more than two states. I'm turning it into an int that defaults to 1, which I read as the old "enabled". Every caller that tests it as a boolean or assigns true/false will stop compiling, so each of those needs a look. Each one must map to the numeric meaning, probably 0 for off.

In the same place I'm adding the other settings the rest of the app needs. presenceDelay defaults to 250, probably milliseconds. readerTypeChangeAllowed, a NFC-A reading mode leerNfcA, idDispositivo, modoOscuro for dark mode and grabacionSectorHabilitada for sector writing follow the existing static-field style rather than introducing a new config object. Tests should check the defaults and that each former true/false use of enabledFlagM behaves the same at value 1 and at 0.